Two problems around a child's dosing. First, when a parent ends a dosing, the reminder for the next dose can still fire. This happens at least when the dose's database row id differs from the child's id, for example when another child has logged a dose first. Ending a dosing must always remove its pending dose reminder.

Second, the countdown view gets stuck. After a countdown runs down into seconds, a new and longer countdown on the same view does not bring the hours back. Hours also need to count whole days, so a countdown of a day and two hours shows 26 hours.

Ending a dosing sets the event row's currently_dosed to 'no', and that part already works. The reminder is the problem: it is a pending alarm whose saved intent carries type 1. My guess is that the cancel path rebuilds the PendingIntent from the wrong identifier, probably the child's id instead of the dose row's id, or the other way round. Then the request code or extras don't match what was scheduled, and the alarm survives. In the common single-child case the two ids happen to be equal, which would hide the bug. So the fix belongs where the end-dosing button is confirmed. I want it to cancel with exactly the same identity the schedule call used, and I should check both places so they derive it from one value and cannot drift again. Clearing every type-1 alarm across the board would be wrong, because another child's reminder has to stay.

The countdown in com.jwt.calpol.news.Countdown switches its layout when fewer than a minute remains. It hides the hours field and changes the unit label to "sec". That switch is probably one-way, so a later startCountdown never restores the hours field or the "min" label. The hours value also looks like it is taken modulo a day. Instead, startCountdown, or each tick, should pick the mode from the time remaining, set the hours field's visibility and the label every time, and compute hours as the total whole hours left without wrapping at 24.

For tests, the dose test inserts another child's dose first, so the new dose's row id is not the child's id. It walks through setting the dose so that a type-1 alarm exists, then ends the dosing. It checks that exactly one event has currently_dosed = 'no' and that no type-1 alarm is left in any AlarmManager. A small helper that scans the scheduled alarms' saved intents keeps that readable.

The countdown test first starts a 30-second countdown and checks the label reads "sec". It then restarts the same view with 26 hours plus 90 seconds. It pins three things: the hours field is VISIBLE, it reads "26", and the label is back to "min".